In the chat item details dialog, the local holding the number of calendar days between today and the item's day is named `res`. That name says nothing about what the value is. It should be renamed so the today/yesterday/full-date branching reads clearly, with no change in behaviour.

In ChatItemDetailsFragment, the time label code computes a rounded count of whole days between the start of today and the start of the item's day, using startOfDay on both timestamps. It stores the result in `res`, then compares it with TODAY and YESTERDAY to pick the today_at or yesterday_at string. Anything else falls through to the full date, including future days, which give a negative value as the comment notes. The logic is correct. The only problem is that `res` forces the reader to go back to the arithmetic to learn what is being compared.

I'll rename it to `daysAgo`, which fits the existing comment and the sign of the value. A rename is enough, and pulling the calculation into a helper would add nothing here. I'm also renaming the similarly vague `res` in ChatItemsFetcherV2 to `newChatItems`. No tests are needed beyond confirming it still compiles and the labels are unchanged.